The mapper that turns an order from the API into the order item used on the profile screen is hard to read and fragile. It routes every conversion through a generic helper and then casts the result to TitledItem, List<TaskEntity> or GenderEntity, so type errors only show up at runtime. Several entity fields carry misleading names; for example, the price range lands in digitalServiceType and offlineServiceType. I want the mapping typed end to end and the fields named for what they hold, matching the renamed order model, so the screen code can be trusted.

Right now `ProfileMapper.map` builds `OrderItemEntity` from `OrderModel` almost entirely through `CollectionMapperUtils.mapWith`, whose result gets cast: the task list is cast to `List<TaskEntity>`, and category, subcategory and clarification are each cast to `TitledItem`. The gender goes through `ComposableNavBuilder.mapValue` and is cast to `GenderEntity`. None of these casts is checked by the compiler. On top of that, the entity's parameter names say little about the data. `digitalServiceType` gets `priceFrom`, `offlineServiceType` gets `priceTo`, `selectedDistrict` gets the district, and `referProgramQuestions` is always an empty list. The imports come from packages with unclear names such as `b7`, `e20`, `f20`, `sb` and `vm`, which makes it hard to tell what each dependency is for.

The underlying problem is that the helper is untyped. Its callers have to assert the type they expect, so a wrong mapper or wrong source compiles fine and fails later. I'll replace it with typed extension calls: `mapList` for the task list and `mapWith` for single items. Each then returns the mapper's own output type. For gender I'll call `genderEntityMapper.map` directly, since going through a navigation builder makes no sense for a gender mapping. Writing out the mapping loops inline would also work. I prefer the extensions because the sibling mapper `OptionalItemMapper` is moving to the same style, and one pattern is easier to keep straight.

At the same time I'll rename the entity arguments to match their contents. That gives `id`, `serviceIndustry`, `service`, `typeOfService`, `city`, `region`, `priceFrom`, `priceTo`, `completionDate`, `gender`, `age`, `description`, `fixedPriceInChat`, `images` and `number`. On the source side, the model field is now `typeOfService` instead of `clarification`, `age` instead of `preferredYears`, and `orderNumber` instead of `number`. Those renames live in the model and entity definitions, so every other reader of these fields probably breaks at compile time. I still need to check the screens and view models that consume `OrderItemEntity` and update them.

Most of the existing null handling stays the same. A missing task list still becomes an empty list, which makes `initialFixedPrice` 0; otherwise `initialFixedPrice` is the first task's `fixedPrice`. A missing or malformed deadline still falls back to `Date()`. A missing preferred gender still becomes `GenderEntity.Guest`. A missing age still leaves `age` null. Missing category, subcategory and type of service are still mapped from an empty `CategoryModel`. `createdAt` and the comment still default to an empty string. One thing does change: `fixedPriceInChat` gets `item.fixedPrice ?: 0`, so a null fixed price now arrives as 0 rather than null. That matches the request side, where a 0 fixed price is sent as none.

The code comments also need updating. The note about "TitledItem casts" no longer fits once there are no casts. The age comment should refer to `age` and no longer to `selectedYears`.

A test should feed an `OrderModel` with every field null and check the defaults: empty id, empty `TitledItem` results, `Guest` gender, null `age`, 0 for `initialFixedPrice`, `fixedPriceInChat` and `number`, and an empty `images` list. A second case should give two tasks and confirm that `initialFixedPrice` comes from the first one. It should also confirm that `priceFrom` and `priceTo` come through unswapped, `typeOfService` comes from the model's `typeOfService`, and `number` comes from `orderNumber`.